The registration screen's error handlers compare server error codes against bare numbers such as 2000, 3, 5, 22 and 9. The login, feedback, image-posting and tenant-posting screens do the same. Nobody reading these branches can tell what a code means without hunting elsewhere, and the meanings drift apart across screens. I want these checks to refer to the project's named error codes, so the intent of each branch is clear and stays consistent. User-visible behaviour must not change: the same code must still produce the same toast or dialog.

Right now, in RegisterActivity, the first two onError callbacks check `error.getCode() == 2000` to choose between a network message and "手机号或验证码错误". The verification-code callback switches on 3, 5, 22 and 2000. The reset-mode callback switches on 9. Codes 3 and 5 share the "获取验证码失败" toast, 22 opens a dialog offering quick login, and 2000 shows "网络连接错误". None of these numbers says what it means. Comments like "Code 2000 is shown as a connection problem" are there only to make up for that.

The http package already has the vocabulary. ApiError is already imported here, and it is where the network-failure code belongs. ApiResult describes server result codes, so I'll import it and use its names: INVALID_DATA and INVALID_FORM_DATA for 3 and 5, DATA_ALREADY_EXIST for 22, PHONE_NOT_EXISTS for 9, and ApiError.NET_WORK_ERROR for 2000. I could declare private constants in each activity, but that would spread the same mapping over many screens. Keeping one source of truth in the http layer is the point. I'll keep the existing spelling NET_WORK_ERROR, odd as it is, because that is how callers must refer to it.

The main risk is that switch cases need compile-time constants. These have to be `static final` primitives, or the case labels won't compile. Each name also has to map to exactly the number it replaces, or a branch will silently change behaviour; for example, 22 must really be DATA_ALREADY_EXIST. I'll check every constant's value against the literal it replaces. The comments that cite 2000 should name the constant instead. The comments that list codes 3, 5, 22 and 9 can stay for now, though they should probably be reworded later.

The same replacement goes through LoginActivity (which also uses 7 and 23, as USER_LOGIN_FAILED and MEMBER_ERROR), FeedBackActivity, PostTenantActivity and MachinePostImageActivity. In MachinePostImageActivity I'll also swap the picker's 1004 result code and the "extra_result_items" key for ImagePicker's own constants. Other screens probably still have literals, which needs a search. A test should pin down the numeric value of each constant, so that 2000, 3, 5, 9, 22 and the rest keep their meanings. It should also feed representative codes to the register callbacks and check that the same toast text or dialog results as before.